Tapping a category on the BAP search entry page should open the screen that lists the categories below it. The search navigator has no way to open that screen from a category's search url and url parameter name, so the category tap cannot lead anywhere. The tap should open that screen and add it to the back stack.

The search navigator already opens other screens in a fixed way. It builds a `BaseScreen`, passes it a `Bundle` through `applyArguments`, and calls `gab.goToScreen(screen, BackStackStrategy.PUT, true, -1, false, false)`. The BAP entry view wants to call `openSearchResultFromCategory` with the host, the display url and the url parameter name. Its current call also passes a trailing vertical id of 5. I plan to add that method with the same shape as its neighbours. It creates `SearchEntryCategoryScreen` with the screen navigator and puts the search url and the parameter name into the bundle under the screen's own `EXTRA_SEARCH_URL` and `EXTRA_URL_PARAMETER_NAME` keys. It then navigates with the same PUT arguments so the back stack behaves like the other search screens.

I am leaving the vertical id out of the signature. The category screen reads only the url and the parameter name, and the BAP caller always passes the constant 5. The call site in the view therefore drops that argument. I still need to check that the screen defines those two constants, and I need the import. Both parameters are non-null strings, so a page that lacks them has to be handled at the call site. A test should check that the bundle holds exactly the two strings under those keys and that navigation uses `BackStackStrategy.PUT`.